The network error dialog's confirm button only closes the dialog, so a caller cannot react when the user acknowledges the error, for example to retry or move on. Showing the dialog can also end up adding it twice, or crash when the fragment manager has already saved its state. Callers need a hook that runs on confirm and a way to show the dialog that avoids both of these problems.

Right now `NetworkErrorDialogFragment` only has `newInstance()`. Its confirm button's listener calls `dismiss()` and nothing more. Any screen that shows it has no way to learn the user tapped confirm. Each caller also has to guard `show()` itself, or risk a duplicate dialog or an IllegalStateException after onSaveInstanceState. I'll add a nullable `confirmCallback: ((View) -> Unit)?` property and invoke it with the clicked view after `dismiss()`. That matches the doc comment that it runs once the dialog has closed, and it matches how the new `ConnectDeviceDialog` orders its can't-connect callback.

A plain property is simpler than a constructor argument. Being a lambda, though, it is lost when the fragment is recreated after a config change, so callers probably need to set it again. `showSafe(manager)` skips the show when `isAdded` or `manager.isStateSaved` is true, and otherwise shows with the class's simple name as the tag. Callers likely still need updating to use both. Tests should check that the callback fires once on confirm after the dialog is dismissed, and that `showSafe` does nothing when the dialog is already added or the state is saved.